In photo sections, tapping an album, or opening a link to one, does nothing: photo sections have no detail screen, so no intent comes back. Sound items behave the same way: tapping one in a list or in a podcast highlight grid plays nothing. Photo albums should open in the app's existing photo slideshow. It should show the images of every album in the section, start at the tapped album's first image, and use the section's colours. Sounds should start playing in the background music service, since they have no screen of their own.

For a section's detail template, createDetailActivityIntentToDisplayItem switches on the template and sets detailClass for the types that have a detail activity. PHOTO and SOUND fall into the default branch, so detailClass stays unset. Going by the method's own contract, the caller probably gets null back and nothing happens. The whole problem is that these two template types have no case. The slideshow activity and the music service probably already exist, but this factory never reaches them.

Photos can't just get a detailClass like the maps case does. The slideshow doesn't take the usual "items"/"index" extras. It takes a single serializable PhotoSlideshowInfos under EXTRA_INFOS. So the PHOTO case builds that intent itself and returns it directly. It flattens the image urls of every GBPhoto in the section into one list and selects the first url of the chosen album. It passes in the section background colour, the pager on/off colours from Settings, and the viewpager_dots_indicator_size dimension. The last two int arguments are 0. If the chosen album is empty, the selected url is null, and I'll have to check that the slideshow handles that. The cast to GBPhoto assumes every item in a photo section is parsed as one.

Sounds have no screen. The SOUND case starts MusicService with ACTION_PLAY, and passes the item's url through DataManager.getItemsAbsoluteUrl so the service gets an absolute address. It then breaks, and the method keeps returning null as the documented "no detail screen" result. Callers should already cope with that. I'll update the javadoc to describe both behaviours.

GBPhoto has to expose its images. It will read the "photos" array from its JSON node into a list and offer getPhotos. A links test should open an item_by_id link to a photo and check three things: the slideshow is the target, the url list spans both albums in order, and the selected url is the first image of the linked album. A widgets test should click the podcast highlight grid and assert that a service intent with ACTION_PLAY and the absolute media url was started. It should then run that intent with media info registered and check that the playback state reaches STATE_PLAYING.